In the check-risk pane shown beside an order, pressing Update only redraws the charts; it does not refresh the order's portfolio. The plots can therefore keep showing stale risk. Update there should re-check the order's risk: refresh the portfolio and make the plots rescan. Other windows should behave as before.

Today TpsContentPane is a plain JPanel that implements RiskNavContext and sets a BorderLayout in its constructor. The Update button's ResetAction does nothing more than disable itself and call view.refreshCharts(), whatever window the plots live in. So in this pane the portfolio opened through Messages.getContext().openPortfolio is never refreshed, and the scans are not asked again. Rather than special-casing TpsContentPane inside the plots package, I want a named abstraction for "the check-risk window." That will be an abstract RiskNavWindow base that extends JPanel, implements RiskNavContext and owns the BorderLayout. TpsContentPane then extends it, and its JPanel import and super(new BorderLayout()) call go away.

ResetAction checks whether view.getApp() is such a window. If it is, the refresh goes through Messages.runLater, so the portfolio refresh and chart reload run outside the click. Otherwise it keeps calling refreshCharts. A test should start the tps host, find the pane, listen on getQuickDatabase() for a SHOULD_REFRESH event, click Update, and poll until that event arrives.